ActionDispatcher and TaskDispatcher implement a project-specific single-argument function interface, functions.UnaryFunction, instead of Kotlin's built-in function type. Callers that expect an ordinary (Any?) -> Any? cannot accept these dispatchers without adapting them. The dispatchers should be usable directly wherever a standard one-argument Kotlin function is expected.

Today ActionDispatcher (target, argument and kind fixed at construction) and TaskDispatcher (target and kind) both declare UnaryFunction from the functions package and override invoke(arg: Any?): Any?. The override is already shaped exactly like Kotlin's (Any?) -> Any?, so I can make both classes extend that function type directly and drop the functions.UnaryFunction import. The when(kind) branches and the casts of target, such as to DailySetStore, stay as they are, so behaviour does not change. I am choosing the built-in type over keeping a typealias or an adapter because the custom interface adds nothing that the standard type lacks.

Other places that hold values as UnaryFunction, or check against it, probably need the same switch. Whether UnaryFunction itself can then be deleted still needs a look. A test should build each dispatcher, assign it to an (Any?) -> Any? variable, invoke it, and confirm the branch result matches the old result for a given kind. It should also check that a kind that does not match the target still fails with ClassCastException when invoked, not when the dispatcher is built.